The graphics-layer modifier's recording path uses unclear local names: `layerRecorder` holds the possibly-null shared recorder, and `layerRecorder2` is the instance the block configures. This makes the null-check-then-reuse logic hard to follow. Rename them so each name says what it holds, with no change in behavior. Readers should be able to tell which reference is the pre-existing one and which is in use.

When the coordinator has no layer params, the code reads `RecorderHolder.recorder` into `layerRecorder`. If that is null it creates a new `LayerRecorder`, otherwise it calls `reset()` on it. It then reads the holder again into `layerRecorder2`, sets its density and size, runs the block non-observably inside a try/finally, and takes `shape` and `clip` from it. Both locals may refer to the same object, but the numbered names hide that, and they don't show that the first exists only for the null check and the reset. I'm naming the first `existing` and the second `recorder`. I'm keeping the second read from the holder rather than merging it into one variable, because that would change the control flow, and this is meant to be a pure rename.

The snapshot handling stays as it is: `makeCurrentNonObservable`, then the block call, then `restoreNonObservable` in the finally block. The else branch that reads `layerShape` and `layerClip` from the coordinator also stays unchanged. The comparator's `t`/`t2` parameters get the same treatment elsewhere, becoming `a`/`b`. Since there is no behavior change, existing tests that cover the shape and clip results should still pass without new assertions.